The callback interface the player uses to push JavaScript into the web view names its script-running method `onReady`. It is actually a general entry point that evaluates any script: time, buffer, error, metadata, track, seek and state events. The misleading name makes callers hard to read. Rename it to describe what it does, and give the interface parameters meaningful names.

Today `PlayerPageCallbacks.onReady(String)` is implemented in `PlayerView` as a straight call to `JsBridge.evaluate(webView, script)`. Everything funnels through it: `onTimeUpdate`, `onBufferUpdate`, `onError`, `MetadataAdapter.publishMetadata`, `JsTrackEmitter`, and many spots in `ExoMediaPlayer` that build `triggerEvent(...)` strings. Only some of those, such as `itemLoaded`, have anything to do with readiness. The name reads like a lifecycle event when it is really "run this script", so I'm renaming it to `runScript`. I'm also replacing the `str`/`d`/`exc` parameter names in the interface with the ones `PlayerView` already uses.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together, or the build breaks. That covers the interface, `PlayerView` (including its own internal calls), `MetadataAdapter`, `JsTrackEmitter` and its doc comment, and `ExoMediaPlayer`. I still need to search the project for any other `onReady` callers or implementers. Existing tests would need the same rename. A useful check is that each event still reaches `JsBridge.evaluate` with an identical script string.